The subtitle language adapters and the classes around them are written against an expandable-list base whose names are unreadable: classes like e.l.a.b_2, callbacks named a() and b(), and a group title reached as group.a. Nobody can tell at a glance which override handles expand and which handles collapse, or which bind method is for groups and which for children. I want these adapters, their listeners and the group models to use the expandable RecyclerView library's real, documented classes and method names, with no change in behaviour, so the code can be read and maintained safely.

SubtitleLanguageAdapter extends e.l.a.b_2 and nests a ParentViewHolder extending e.l.a.c.b_2 and a SubtitleChildViewHolder extending e.l.a.c.a_2. The group holder overrides a() to set ic_group_expand_00 on the arrow and b() to set ic_group_collapse_00. The adapter overrides b(parent, viewType) to inflate jagattraya_list_parent_recyclerview, a(parent, viewType) to inflate jagattraya_list_child_recyclerview, and two a(...) bind overloads that differ only in their parameter lists. The group binder sets the title from group.a. The child binder reads group.a as the title and casts group.b().get(childPosition) to SubtitleEntry. getItemCount returns a.a().

None of this says what it means. Overloads named a that tell group and child apart only by their argument lists are easy to mix up. Whether a() really is the expand hook depends on knowing the base class by heart. Each of these members maps to a documented part of the expandable RecyclerView library. The base adapter is ExpandableRecyclerViewAdapter and the groups are ExpandableGroup, with title and getItems(). The holders are GroupViewHolder, with expand() and collapse(), and ChildViewHolder. The adapter's factory and bind methods are onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder, and the visible-count call is expandableList.getVisibleItemCount(). I want the code to say exactly that.

I could instead add a thin layer of readable wrapper methods over the cryptic ones. That would leave two names for every operation and still tie the code to the unclear base types. Extending the library classes directly is cleaner. The @Override annotations then help: if I give a cryptic method a name the library does not declare, the compiler rejects the override instead of silently adding a new method.

The rename can't stop at this one file, because the types cross file boundaries. SubtitleLanguageListAdapter has the same structure with HeaderViewHolder and ChildRowViewHolder and needs the same treatment. SubtitleSelectListener and SubtitleSelectListener2 store the group, and the first one reads its title to build serialId from at most two characters and to save the "title" preference. LanguageGroup and SubtitleGroup extend the group base class directly. All of them have to move together or the adapter constructors taking List<? extends ExpandableGroup> won't accept the groups. The build's dependency on the library, and any other code still using the e.l.a names, probably need a look as well.

Behaviour should stay identical, and I'm deliberately not fixing anything else in this pass. The cast of each child to SubtitleEntry stays as it is, so does the toString call on the rating that fails on a null value, and the constructors still ignore the cursor and context. The static selection fields shared between the two adapters are also untouched.

Tests should pin down the mapping rather than the syntax. Expanding a group must show ic_group_expand_00 and collapsing it must show ic_group_collapse_00, so that a() and b() were not swapped. getItemCount must match the number of visible rows as groups open and close. A group row must show the group's title, and child rows must bind the items in order at each childPosition. For the listener, a title like "English" must still give "En" as the subtitles button label, and the stored "title" preference must still be the full group title.